In the watchlist holder, the guard conditions in the net-change `when` block are written as bare `it > 0` and `it < 0`. Make them read consistently and unambiguously next to the explanatory comment, with the green-up and red-down badge behaviour kept exactly as it is.

The `when` in HolderCollectionWatchlist branches on the sign of the net change. When it is positive, it formats the text through `R.string.value_netchange`, sets the green rounded background and the up-arrow drawable. When it is negative, it shows `modelQuoteData.cfnetchng.toString()` raw with the red background and the down arrow. A zero value matches neither branch. Whatever follows these two branches in the block decides what happens then, so I should check it. The comparisons themselves are correct. What I want is for each branch condition to read as a clearly delimited boolean guard, so I am wrapping `it > 0` and `it < 0` in parentheses.

I am not restructuring into `if/else` or comparing against `compareTo`, because those would change more than the intent requires. The change is purely syntactic, so behaviour is identical. A test, if written, should pin that a positive value yields the green badge with formatted text, a negative one the red badge with raw text, and zero triggers neither of these branches. Related files changing alongside probably deserve the same consistency check.